The geofencing and coverage services have become hard to read. Locals carry misleading or inconsistent names: an `emptyServiceClass` that is really the configured service, `naowakeUpNotifier`, snake_case `service_extra` and `is_wakeup`. The foreground notification icon is a bare integer with no indication of what it is. The meta-circle check copies the geofence list into an array and back into a list just to test membership. Throwaway `final` aliases of `this` and `appContext` add noise. I want these classes cleaned up so the next person can follow them, with geofence, coverage and notification behaviour left exactly as it is.

In the geofencing service, `createNaoContext` reads the "[logger]service_name" preference. It declares `emptyServiceClass` as null outside the try, assigns it from `Class.forName` inside, and passes it to `NaoServiceManager.startService`. Nothing outside the try ever reads that variable, and the class is not "empty". It is whatever service the app configured. I'll declare it inside the try and call it `serviceClass`. The catch only prints the stack trace, so narrowing the scope changes nothing. The job-service twin has the same block, passing `this` where this one passes `appContext`, and I'll fix both the same way.

The notifier fetched from `WakeUpScanController.getWakeUpNotifier` is called `naowakeUpNotifier` in `onCreate`, on entry and on exit. The coverage job service already uses `wakeUpNotifier` for the same thing. I'll use that name everywhere in these files. The null checks and the order of `onEnterGPSArea`, `onExitGPSArea` and `onExitCoverage` calls stay untouched. The same tidy-up applies to `service_extra` in both coverage services, which becomes `serviceName`. It also applies to the snake_case locals in `registerWakeUp` and to the double assignment in `getWakeUpNotifier`. In `triggExitMonitoringRegion`, `running` holds `hasTriggeredCoverage()`, so `coverageTriggered` says what it is.

The literal 17301659 passed to `NotificationHelper.buildNotification` is, as far as I can tell, the resource id behind `android.R.drawable.ic_dialog_info`. Both the geofencing service and the coverage service use it on Android O and above when no app notification is available. Writing the platform constant makes the intent readable. It should also resolve to the same value, so the icon does not change. I'd still like to confirm on a device that the fallback foreground notification looks the same. That fallback path runs only when the notifier is null or `wakeUpNotification()` returns null.

On exit, the meta-circle check builds `Arrays.asList((String[]) geofences.toArray(...))` twice just to call `contains`. `geofences` is already a list, so `geofences.contains("sites_metacircle") || geofences.contains("pdbs_metacircle")` has the same equality semantics without the copies. Both forms throw if `geofences` is null, so that edge case is unchanged. The array conversion inside the branch stays, because `requestLocationForMetaCircles` takes a `String[]`. Once the `Arrays.asList` calls are gone, the `java.util.Arrays` import is unused and can go. I considered changing that method to accept a list, but that ripples into the task classes and goes beyond a readability pass.

In `requestLocationForMetaCircles`, the `final` locals `service` and `context` only copy `this` and `appContext` before being handed to the task constructor. The arguments are evaluated right there on the calling thread, so passing `this` and `appContext` directly captures the same values. No lambda or inner class needs effectively-final locals. I keep the `createNaoContext` call before starting the thread, since the worker waits on the service. The job service gets the matching edit with `LocationRequestTask`.

Because this is meant to be behaviour-neutral, tests should pin the observable outcomes rather than the names. A location request should start only when the exited ids include "sites_metacircle" or "pdbs_metacircle", and not for other ids. The configured service class should still be started by name, and a missing class should just be logged. Entry and exit should still invoke the notifier callbacks and update "inside_geofence_area". The fallback foreground notification should still be posted with id 1000 and the info icon.